The file results of the search screen should draw each found message's attachment rows directly inside the screen's lazy column, with one item per message. Today the attachment-row lambda is typed against the older in-house callback and wall-action-handler types. Because of that, the lazy column's item content and the message-opening handler it now receives cannot be passed in. The rows should keep their layout, their download action, and opening a message on tap.

WallAttachmentItems is a four-argument lambda. It walks the attachments of a message from its LoaderClient and opens one outer and one inner replace group per attachment, closing both. For titled rows it builds WallMessageAction from $previewAction and hands $itemScope to ComposeSupport.TitledRow. Right now $previewAction is a WallActionHandler and $itemScope is a Callback. GroupsContentLambda is moving to filling the lazy column itself through LazyListBuilder.items, and it passes its handler cast to Navigator plus its highlighter. Those two types no longer fit, so I retype the two fields, the two constructor parameters and both local copies to Navigator and Function1. The same callback-to-Function1 move is going on in other places, for example the interval content wrappers.

I don't want an adapter wrapping a Navigator into a WallActionHandler, because the lambda only forwards these values. The catch is that WallMessageAction and ComposeSupport.TitledRow now receive a Navigator and a Function1, so both probably need their parameter types checked and maybe changed as well. The control flow and the group balancing stay as they are. A test should render a message with several attachments and check that the groups stay balanced. It should also check that the download action still fires, and that tapping a titled row's message reaches the Navigator with the right message.